The Dagger factory for GetMemoMaxViewOrderUseCase has no static way to build it from its two repository providers. Dagger-generated components expect each factory to offer one, so the memo use cases cannot be wired into the graph. Every memo use-case factory needs this entry point.

GetMemoMaxViewOrderUseCase_Factory implements Factory and has a get() that calls newInstance with productMemoRepositoryProvider.get() and textMemoRepositoryProvider.get(). It also has a static newInstance. It has no static create that takes the two Providers and returns a factory, which is how component code usually obtains a factory instance. I add a public static create taking Provider<ProductMemoRepository> and Provider<TextMemoRepository>, in that order. The order matches the provider order in get() and in newInstance, so callers pass arguments consistently with the constructor. It forwards to the factory's constructor. I still need to confirm that the constructor exists here and assigns both fields, since some sibling factories lacked one along with final fields.

The same gap shows up across the other memo use-case factories (GetMemoCount, DeleteMemosByShopId, SaveTextMemo and others), so they need matching create methods too. A compile-level check that the component builds, plus a test that create(p, t).get() delegates to both providers, would pin this down.